The door view models, starting with the power-loss one, still take the legacy CsdRepository from the old `repositories` package. The shared base PsCSDProductViewModel now expects the app's door repository. The subclasses should accept that same repository so they build again and inject one consistent door data source.

PsCSDDoorPowerLossViewModel imports repositories.CsdRepository and takes it as its third constructor argument. It then passes that argument straight to super along with the activity DAO and the OtaPendingMarker. The Kotlin base class PsCSDProductViewModel is moving its csdRepository property to app.devices.DoorRepository, and its OTA argument to OtaPendingMarker. A CsdRepository argument would probably no longer fit that super call. The cleanest fix is to change the parameter type and the import to DoorRepository. An adapter or cast to keep the old type would only keep the legacy type alive. I leave the parameter name csdRepository unchanged to keep the edit small.

The same swap is needed in every sibling that either extends the base or holds the repository directly. That includes dashboard, door details, customise product, wifi, notifications and schedule. Whatever constructs these view models, probably a DI module or factory, still needs a look so it supplies a DoorRepository. A test should check that the power-loss view model builds with a DoorRepository and exposes that same instance as csdRepository.